On the home screen, the lower floating button is meant to be the recently-viewed button, but tapping it does not open the recently viewed screen the way the same button does on every other screen. It only re-shows the floating buttons. Tapping it on home should open the recently viewed screen like everywhere else, so the button behaves the same across the app. The main screen test should confirm this and should stop calling it the chat button.

In MainActivity.onLiveEvent, command 8199 is what the lower button's tap raises (through MainViewModel.reset), and it currently calls showFabs(true). On home that does nothing useful, because the buttons are already showing, so the tap looks dead. Command 8208, the scroll-to-top tap, already sends the shown tab to its top, and I leave it alone. The fix is to have 8199 open MyActivitiesActivity.launch with the tracer and its current screen view data. My guess is that this matches how other screens open the recently viewed screen. I'd rather route the existing event than add a separate click listener on the view, because the tap already travels through the view model. I still need to check that nothing else depends on 8199 re-showing the fabs.

In MainScreenTest I rename the home fab test to say "recent" and extend it. After scrolling back up and confirming that fabScrollTop sits above counterFabChat, the test asserts that main is the resumed activity. Then it clicks counterFabChat and waits until the resumed activity is MyActivitiesActivity. Checking resumed first matters, because otherwise the test could pass if something else had already opened that screen. The test needs to show that a plain tap, not a scroll, is what opens the screen. The scroll-to-top test only gets its comment updated to name the recently-viewed button. That test still asserts that this button stays shown after the feed returns to its top.